The YouTube-feed and album/artist lookup code in the Youtube class repeats the same fetch-and-parse routine five times. Each copy opens an HTTP connection with a 3-second connect timeout, parses the response as XML and disconnects afterwards. If the timeout or the cleanup ever needs to change, all five copies must be edited in step, and they can easily drift apart. The duplication should be collapsed so there is one place that defines how these XML documents are fetched. Every caller must keep exactly today's behaviour: the same timeout, the same exceptions and the same disconnect on success or failure.

Right now createCursorPlaylist, the video search method that builds its URL from url, start and an encoded query, the playlist search built on urlPlaylist, and the album and artist lookups built on uriAlbum and uriArtist all contain an identical block. Each opens the URL as an HttpURLConnection and sets a 3000 ms connect timeout. It then parses h.getInputStream() with the DocumentBuilder in a try block and calls h.disconnect() in a finally block, so the connection is released whether parsing succeeds or throws. The album and artist methods also declare a separate HttpURLConnection h up front that is used only for this. None of the five copies differs in any way that matters. The only differences are the variable name for the URL (u in one place, url elsewhere) and how the HttpURLConnection variable is declared.

The problem is not a bug in any single copy. The policy of how to talk to these XML endpoints is copied five times. A change to the timeout, or adding a read timeout later, means touching five sites and hoping none is missed. I want one helper that takes the DocumentBuilder and the URL and returns the parsed Document, with the connect timeout and the disconnect-in-finally kept inside it.

I keep the DocumentBuilder as a parameter instead of building one inside the helper. Each caller already creates its own builder from its own factory inside its existing try, and I don't want to change where ParserConfigurationException can come from or how those catch blocks see it. The helper declares IOException and SAXException, which are exactly what openConnection, getInputStream and parse can throw today inline, so the callers' surrounding handlers should still cover them. I still need to check each method's catch clauses to confirm they catch those types, or a broader one, and not something narrower that only compiled before because the inline code threw differently. I make it a package-private instance method rather than static. That matches the surrounding methods and leaves room for a test in the same package to reach or override it.

Each call site then becomes a single line that assigns doc from parse(documentBuilder, url), or from u in the search method. In the album and artist methods the separate HttpURLConnection h declaration goes away because nothing else uses it. Everything after the Document is obtained stays as it is: getDocumentElement, the column arrays and the NodeList walks over album and artist tags. No other file needs to change.

On edge cases, the disconnect still runs in finally when getInputStream throws, for example on an HTTP error status, and when the parser rejects malformed XML. The exception still reaches the caller unchanged. A connect that exceeds the timeout still surfaces as an IOException from getInputStream, as before. The cast to HttpURLConnection is kept, so a non-HTTP URL fails with a ClassCastException as it would today. All current URLs are built from http-style base strings, probably.

A test should pin down the helper's contract. A valid XML response should yield a Document whose root element matches. A response that makes parse throw should propagate the SAXException and still disconnect. An unreachable or erroring endpoint should propagate IOException. A lightweight local HTTP server or a stubbed URLStreamHandler can exercise this without a network. It would also help to check that the five public methods still produce the same cursors for a canned feed.